The photo grid screen no longer compiles. It depends on Kotlin synthetic view access for its layout, which the project's build no longer supports. It also imports the HSL colour class from a package that has moved into the colour picker library, calls a hue seek bar method that has been renamed, and sets constraint fields on the colour panel's layout params through single-letter names that don't build. The screen should build again and behave exactly as before: the same grid cells, template cell, crop view, colour sliders and panel show/hide behaviour.

The grid activity gets every view in its layout through synthetic properties: `ucrop`, `imageViewTemplateCell`, the `layout*` containers, the back/save/reset buttons, the five template buttons, the three colour seek bars and the fifteen `item1`…`item15` cells. Once the synthetics import is gone, none of those names resolve. The rest of the class uses them as plain properties, and there are many call sites. So I want replacements with the same names and types, so that the call sites stay exactly as they are.

I'll declare one private `by lazy { findViewById<...>(R.id....) }` property per view, with each name matching its id. Lazy lookup keeps the old timing: nothing is resolved until first use, which comes after `setContentView`. I considered view binding, but it would mean renaming every use to `binding.x` and probably changing the Gradle setup too. Declared properties keep the change contained in this class. The types matter where specific APIs are called. `UCropView` is needed for the crop calls. `TemplateCell1` is needed for the template cell. `HueSeekBar`, `LightnessSeekBar` and `AlphaSeekBar` are needed for `setColor`, `progress` and the listeners. `SquareGridImageView` is needed for the cells. `ConstraintLayout` is used for `layoutParent`. Everything that is only shown, hidden or clicked can stay a plain `View`. I still need to check that each listed id exists in the photo grid layout with a compatible class. A wrong generic type would only fail at runtime with a cast exception.

The `HslColor` import moves to `lib.color.picker.util`, where the class now lives. I still need to confirm that `toRgb()` and its other members keep the same shape there. The hue seek bar's `refresh()` becomes `refreshThumb()`. I'm assuming this is a rename with the same effect: redrawing the thumb for the current hue. It's called in three places: `setupColorPicker`, the colour seek listener after updating lightness and alpha, and when the colour panel opens. All three need the new name, or the hue thumb will stop tracking the colour.

`anchorToParent` writes to fields named `k`, `q`, `s` and `i` on `ConstraintLayout.LayoutParams`. Their meaning is unclear, and they don't compile against the constraint layout API. From how they're used, I read them as bottom-to-bottom, start-to-start, end-to-end and top-to-bottom. When anchored, the panel is pinned to the parent's bottom, start and end, with top-to-bottom unset. When not anchored, bottom is unset and top-to-bottom points at the parent, which pushes the panel below the parent and out of view. Start and end stay on the parent in both states. I'll write the named properties `bottomToBottom`, `startToStart`, `endToEnd` and `topToBottom` with those same values, and keep the reassignment of `view.layoutParams` that triggers the relayout. The point to be careful about is that the mapping is exact, because a swap would put the colour panel in the wrong place.

Other parts of the project probably need matching edits. The colour picker module has to expose `refreshThumb` and the relocated `HslColor`, and the build file probably still has the synthetics plugin applied. Other activities that use synthetics will hit the same problem, and those still need a look.

For testing, an instrumented test that launches the activity should check that each lazily resolved view is non-null and of the expected type. It should also open the colour panel and check that the panel's layout params have bottom-to-bottom set to the parent and top-to-bottom unset, then close it and check the reverse. Finally, moving the hue seek bar should update the lightness and alpha bars and the selected grid's overlay colour without a crash.